Two problems with the in-game web page. When the game closes a page and straight away opens another from its own thread, the switch can stall or leave the old page on screen, sometimes beside the new one. Only the new page should appear, promptly. When a player taps a link with a custom scheme, such as a sea:// link, that no installed app can open, the page should stay shown and the game should not crash.

I suspect the close and open paths in `MainGame` do not order their UI work the same way when called off the main thread. The game thread calls `static_CloseUrl` and then `static_OpenUrl` back to back. If the close is posted but the open finds the old view still attached, or if either call blocks while waiting on the UI thread, the result is two WebViews in the container or a hang. I still need to look at exactly how each call reaches the UI thread. Whatever I change, both calls must keep their order so the close always lands before the open, and neither may wait on work that the UI thread has not yet run.

For links, the WebViewClient probably hands any non-http URL to `startActivity` without checking for a match, so an unresolved intent throws. That case should be handled: the client reports the URL as handled and leaves the current page loaded, rather than crashing or navigating the WebView to a scheme it cannot show. The tests need to pin this down. In one, the close and open run on a real background thread and then the main looper is idled. The test asserts that idling finishes within 5000 ms, that the container has exactly one child, and that its last loaded URL is the second page. In the other, Robolectric's activity checking is turned on, `shouldOverrideUrlLoading` is called with the custom link, and the test asserts it returns true and the last loaded URL is unchanged.